In the admin console, the database rule manager and the UI rule manager have no view of their own that can be found by ID. A lookup by view ID that misses user preferences, the registered system views and AppViews comes back null. Looking up either manager's view ID should return a usable view, so those screens open like any other.

Today the lookup by view ID checks three places in order: the user's saved view from prefs under userKey(viewID), then systemViews, then AppViews.getView. If all three miss, it returns null. The rule managers' views are in none of these sources, so their consoles have nothing to open. The view IDs are the same as their entity types' IDs, 281481595191297 and 281481206431748. The view classes AppDatabaseRuleViewInfo and AppUIRuleViewInfo exist in the cpl UI package.

I'll add a last fallback that runs only after the other three miss. It builds the matching view when asked for it and registers it through registerSystemView, so later lookups hit systemViews. I could register both views when the manager starts up instead, but building them on first ask avoids constructing UI view objects nobody opens. Because the fallback runs last, a user's saved view or an AppViews entry with the same ID still wins. Any other ID still returns null. A test should check that each ID returns the right view class, that a second lookup returns the same instance, and that unknown IDs return null. It is probably also worth checking that registerSystemView keys the view under that same ID.